Deleting an order that was never sent to the server does not behave correctly from the order editor. Choosing 操作 → 删除 on such a local-only order should remove it from the local database straight away and close the editor, with no server round trip. The same should hold in the order list, where the row and spinner should go at once. Both paths need test coverage.

An order created by OrderManager.createOrder exists only locally, and the server knows nothing about it. Deleting it should therefore never wait on a server delete. In the list tab the matching J11 case is that the row and the progress bar vanish at once and order_info ends up empty. The editor reaches the same action through title_action and then action_del, and it should behave the same way: the activity finishes and the order_info row is gone. I still need to check that the editor's delete path takes the local-only branch and does not call the server first. If it does, it would fail, or it would wait on a request that can never succeed.

The test builds AddOrderPullActivity with the new Order passed as the "order" extra. It opens the action menu and taps delete. It then asserts isFinishing() and a count of 0 in order_info. Both checks are synchronous, so the delete must complete without any background wait. I am importing Order and OrderManager for this.